The rooted-device check writes test files at several filesystem locations but leaves any file it creates behind. An error on one location also stops it from trying the remaining ones. The shell-command checks can leave a spawned process running when something throws. The checks should clean up after themselves, try every location, and always release their processes.

Right now the loop over rootedFilePaths calls createNewFile on each path and returns true on the first success. It never removes the file it just made, so every run that reaches that point leaves a stray file behind. The whole loop also sits inside one outer try. That means any exception, such as a permission error on the first path, jumps straight to the outer catch and the later paths are never tried. I'll give each path its own try/catch so one failing location just moves on to the next. When createNewFile succeeds, I'll delete the file before returning true. The result is unchanged, since the positive is already established, and the delete's return value doesn't matter here.

The command blocks call process.destroy() only after waitFor completes normally. If reading the output or waiting throws, the process is never destroyed. I'll add a finally to each of those three blocks that destroys the process when it is non-null. That relies on process being declared outside the try and starting as null, which I still need to confirm. The existing destroy inside the try can stay; calling it twice should be harmless. Tests should check three things: a throwing path doesn't stop later paths from being tried, a created file no longer exists afterwards, and a process is destroyed when an exception occurs mid-read.